The GraphQL reader classes in app.graphql, RecordFieldReader among them, implement an interface with opaque names (k_2, with a method a taking a_2). That makes the readers hard to follow and keeps them apart from Apollo's response-reading API. They should implement Apollo's object-reader contract directly under its real names, with behavior unchanged.

RecordFieldReader currently implements k_2 for ObjectQuery.Privatization. Its a(a_2) method reaches two levels up, through AdapterReader1's owner, to privatizationMapper and calls its a method. The names k_2 and a_2 carry no meaning, and a reader of the code cannot tell what contract the class fulfils. I will switch the class to implement ResponseReader.ObjectReader<ObjectQuery.Privatization>. The method becomes read(ResponseReader), and the mapper call becomes map(responseReader). The delegation path through owner.owner stays as it is.

This cannot be done for one class alone. The same rename goes across EntryFieldReader, ResultAdapter, ListingAdapter, ItemAdapter2, StatusMapper and the other adapters. For those declared with a type argument but returning Object, I can narrow the return type to the generic parameter. privatizationMapper itself probably needs its method renamed to map in its own file, and that still needs a check. A compile of the whole module is the real test. A unit test can pin down that read returns exactly what the mapper yields for a given ResponseReader.